The placeholder check and its pattern for quote text (lowercase tokens wrapped in asterisks, like "*user_name*") live inside the quote-filtering file. Other code needs the check without depending on the filter logic. Give placeholder detection a home of its own in the quotetext package, with unchanged behaviour.

Right now this file holds a private placeholderRegex matching an asterisk, one or more characters from a–z or underscore, then an asterisk. It also defines the public extension String.containsPlaceholder, which uses containsMatchIn. matchesQuoteFilter is its only local user: a quote is filtered when it contains a placeholder and the username is null or empty. The check is unrelated to sequence filtering, though. Since the rest of the quotetext code is being split into focused files (PlaceholderType, for instance), I'm moving the regex and extension into their own file in the same package.

Because the package stays quotetext, matchesQuoteFilter still resolves containsPlaceholder without a new import, and so do other callers in the package. Callers elsewhere that import quotetext.containsPlaceholder keep the same fully qualified name. I'll still check that nothing refers to placeholderRegex, since it is private. A test should pin down that "*name*" and "*user_name*" match, and that uppercase or unwrapped tokens don't.